The file is full of casts that do nothing: integer literals cast to long, float arithmetic cast back to float, values cast to the type they already have, and one class written with its full package path. The IDE flags each of these as redundant, and the noise hides warnings that matter. The casts also make the drawing and sensor code harder to read. I want them gone, with the code otherwise left as it is. Every computed coordinate, angle, offset and timing must stay exactly the same, so nothing on screen or in touch handling changes.

The touch handler sleeps with `Thread.sleep((long) 20)`. The tilt code computes Theta with `Math.acos((double) (aZ2/Rmag))`. The highlight paint setup creates `new android.graphics.ColorMatrix()` with the full name. In GraphicsSurface, the option-list drawing wraps nearly every offset update in `(float) (...)`: vtoffset, vtoffset2, voffset and left across the options, sound, units, location, coordinates, export and delete lists. The compass ring angle has four layers of parentheses around `i-90`. The target icon call casts `target_Icon` to int, and updateCrossHair casts CustomLongitude and CustomLatitude to double before dividing by 180.0 and 90.0. None of these casts or wrappers changes a value. They are only noise.

I want to be sure each removal keeps the exact numeric result, so I'll go through them by kind. An int literal passed to a long parameter widens implicitly, so the sleep stays 20 ms. `aZ2/Rmag` is passed to `Math.acos`, which takes a double, so it widens exactly as the explicit cast did. In updateCrossHair the divisor is already a double literal, so the operand is promoted to double anyway. The result is the same whether the promotion is written or implicit. The compass angle only loses extra parentheses, so `(i-90)/180*Math.PI` is evaluated in the same order as before.

The float cases need more care, because dropping `(float)` only compiles if the expression already has type float. Terms like `OL_Options_PixelsPerRow*0.7f` and `voffset+OL_Sound_PixelsPerRow` are float as long as the PixelsPerRow fields and voffset are float or an integer type, not double. The `left` expression mixes OL_Options_Left, OL_Options_Width and pcheight with `0.01f`, so it has the same requirement. I still need to check the declarations of those fields, and of vtoffset, vtoffset2, voffset and left. If any of them is a double, I keep that cast, since removing it would be a compile error rather than a silent change. The same check applies to `target_Icon`: the `(int)` can only go if the field is already declared int. If it were a wider type, removing the cast would turn a conversion into a compile error.

Writing plain `ColorMatrix` depends on an import of android.graphics.ColorMatrix being in the file. I need to check that it is there, or add it. I also need to make sure no other ColorMatrix type is imported that would make the short name resolve to the wrong class.

I'm deliberately not touching anything else. A rewrite of the list-drawing loops into a shared helper is tempting, because the eight blocks are nearly identical. That would mix a behavioural refactor into what should be a mechanical tidy-up, and make it harder to confirm nothing moved on screen. Casts that do real work stay, including `(int) i` on array indices, the `(int)` on alpha values and the outer `(float)` on the crosshair and Theta double expressions. Those narrow the value and are needed. The comments around the sleep and the compass segment still describe the behaviour correctly, so they stay as they are.

Since the goal is no change in behaviour, verifying it is mostly a matter of compiling. The file has to build with no new errors, and the redundant-cast warnings at these sites should disappear. If there is any test coverage of the math, it should pin down that Theta and the crosshair X and Y are identical for a few sample inputs. Coordinates at and beyond the ±180 and ±90 bounds are worth including, because the clamping that follows depends on those values. A quick check that the option overlays slide in and line up as before would cover the float offsets.